The TV app's settings screen has no way to get to sync. A user who wants to pair devices or manage what syncs cannot do it from Settings. Settings needs a Sync section with an entry that opens the sync settings page. Back should return to Settings, with focus landing on that same entry so a remote-control user stays oriented.

Today SettingsScreen is a scrolling Column of settingsSection blocks, ending with the backup section at width 560. There is no sync entry at all. The sync page composable, SyncSettingsPage, takes the container and an on-close callback. I considered adding a new navigation route for it. That would mean touching the nav graph, and focus restoration would depend on how the route stack handles it. The simpler option is to keep a remembered syncOpen flag in SettingsScreen. While the flag is set, the screen renders SyncSettingsPage and returns early, so the page takes the route's place until Back closes it.

On a TV the real risk is focus. When the Column recomposes after the page closes, nothing has focus. So I give the new ChoiceRow a FocusRequester and set a syncClosed flag in the close callback. A LaunchedEffect keyed on syncClosed then requests focus, wrapped in runCatching in case the row is not attached yet. The early return has to come after the existing remembers so their state survives. A test should open the row, press Back, and assert that the sync row is focused.